The bank-account verification fragment registers itself in its Toothpick scope through a project-specific caller interface. The BAV provider should instead receive the fragment as a standard AndroidX activity-result caller, so it can launch and receive results through the regular AndroidX result APIs.

Right now ReimbursementMethodBavFragment opens a Toothpick scope under "EzReceiptsApp" and itself, then installs a module that binds BavCaller to the fragment instance and binds BavProvider to BavProviderImpl. So whatever BavProviderImpl injects gets the fragment only through the custom BavCaller contract. I want the provider to rely on AndroidX ActivityResultCaller. A Fragment already implements that, so the fragment can be bound as-is, with no extra adapter code on its side.

The fragment now binds ActivityResultCaller instead of BavCaller. The bavcaller import goes away and the comment is updated to match. BavProviderImpl, and anything else that injects BavCaller, probably has to switch to ActivityResultCaller in the same step. Otherwise Toothpick fails at injection time with a missing binding, so that still needs a look. A result launcher has to be registered before the fragment moves past the CREATED state. I need to check when the provider is injected and when it calls registerForActivityResult. A test should confirm that the scope resolves ActivityResultCaller to the fragment and that BavProvider still resolves to BavProviderImpl.